The GameWorld methods that register and unregister actors by type are named preloadActor and unloadActor, but they don't load or unload anything. They copy every entity whose animation state matches the given type into a second list, or drop such entities from it, and that list is what the world walks during collision checks. The names make the Rules screen's setup and cleanup code misleading: a reader expects asset loading. The operations, the field behind them and every call site should carry names that say what they are for, with no change in behaviour.

Right now preloadActor(unitType) scans entities and appends each Sprite whose getAnimState() equals unitType to nearbyEntities. unloadActor walks nearbyEntities backwards and removes matching sprites. Further down in GameWorld there is a loop over nearbyEntities that runs when player != parent. From the way it is used and from which types Rules registers, that list is probably the set of sprites tested for collision. The field name suggests proximity and the method names suggest resource loading, and neither is true. Nothing loads an asset, and nothing filters by distance.

I'll rename the field to colliders and the pair to addColliders and removeColliders. I'm keeping the add/remove symmetry instead of naming it after the original preload idea, because add and remove describe list membership, which is all these methods do. The field has to be renamed in every place it is touched: both constructors, the two reset paths that null it, the teardown that clears it, and the lookup loop. In Rules, the scene-40 setup registers sixteen types after selectPlayerById(0). The bullet spawn registers bullet.getAnimState(). The cleanup in cases 118 and 119 unregisters after removeSprite. All of these switch to the new names, and the arguments and ordering stay exactly as they are. I still need to search the project for any other callers of the old names, because a missed one will not compile.

There are quirks that a rename must not touch. addColliders does not deduplicate, so calling it twice for the same type adds the sprites twice. It also only captures sprites that are already in entities at the moment it is called. That is why the bullet path calls addSprite first. A check worth pinning is that sprites registered by type appear in the collider loop, and that after removeColliders for that type none of them do, with the same result before and after the rename.